The list adapters that show books, units and words use terse, cryptic names: one-letter parameters like `i`, a single-letter field `r` for the progress bar, a local `u` for the unit, and names that no longer fit, such as `passageTotal` in the unit progress helper and `mActorWordChoice` for the parent actor in the word adapter. That makes the adapters harder to read and review, and it hides the fact that they follow the standard adapter contract. I want them renamed to clear, conventional names (position, convertView, parent and descriptive field names), with no change in behaviour.

The unit list adapter holds its row views in fields that `init` repoints to the row currently being bound. The progress bar field is called `r`. `getItem` and `getItemId` take an `int i`. `getView` reads the unit into a local `u`, takes its valid count as the total, and looks up the last study score to get the grasped count. It then either shows one of the grasp images or calls `setProgressBar(r, grasp, total)`. That helper's parameter is also named `r`, which shadows the field, and it calls its denominator `passageTotal`, which is misleading because the value is a unit's valid word count. None of this is a bug. The names just make the code harder to read than the logic needs.

The plan is a pure rename. The field becomes `progressBar`, the local becomes `unit`, and the index parameters become `position` to match what `getView` already uses. In `setProgressBar` the parameters become `bar` and `total`, and I inline the throwaway `index` local into the `setProgress` call. The arithmetic stays exactly the same, a float division times 100 and then truncated to int, so 3 of 8 still gives 37 as the existing comment says. I also update the javadoc `@param` tags so they don't drift from the signature.

I am not changing the deeper design here. The view fields point only at the most recently bound row, and there is no ViewHolder. Rewriting that would change recycling behaviour and belongs in its own change. The same goes for the null handling: `getItem` returns null when out of range and `getView` casts and dereferences it straight away. I am leaving that alone because this pass is about naming only.

The same convention should hold in the sibling adapters so they read alike. In the book adapter, `getView` gets `position`, `convertView` and `parent`. In the word adapter, the index parameters become `position`. The stored actor becomes `mParentActor`, since it is the parent passed into each `ActorWordListItem`. The qualified `WordAdapter.this` becomes plain `this`, which means the same thing inside a non-inner method. Because these are private fields, locals and parameters, no callers should need to change. `setProgressBar` is public, but renaming parameters doesn't affect its callers. I should still grep for any reflection or subclass use of `setProgressBar` to be sure.

Tests should pin down behaviour, not names. `getItem` should return null for negative indexes and for index equal to size. `getItemId` should echo the position. The progress percentage should truncate, for example 3 of 8 gives 37. A row should switch between the progress container and the grasp images the same way as before.